The count of bundled suppliers not yet among the cards goes stale. It is recomputed only at the few places that remember to do it: single delete, bulk delete, the delete callback, import and backup restore. Any other path that changes the card list leaves the number wrong until the view model restarts. The count should follow the cards wherever they change, so the UI always shows the right figure.

Today `supplierCount` is seeded once when the view model starts. After that it is reset by hand in `deleteCard`, in `runImport` after `upsertAll`, in the bulk delete action, in the Java delete callback, and in `restoreBackup`. That scatter is the cause: each new mutation path has to remember the recompute, and any that does not leaves the count wrong. The store already exposes `cards` as a flow, so the cleaner source of truth is to collect it in an `init` block on `viewModelScope` and recompute `loadNewSuppliers().size` on each emission. I use `drop(1)` because the field initializer has already computed the starting value, and the first emission would repeat it. With the collector in place, the manual updates at every call site can go, including the Java callback.

The update now arrives asynchronously on the main dispatcher, not inline. So the delete test has to idle the main looper before it asserts the count goes from 0 to 1. Tests that wait on `viewModelScope` children also need to expect one more long-lived job, the collector, besides the screen-stack saver. The prune checks therefore wait for two children instead of one.